The head-model groups screen labels its groups wrongly. The Loomis steps have no header of their own and appear under another group's name, and every later header is shifted. Each group should show its own name, in screen order.

ModelGroupsScreenKt chooses each header's resource key from the group's ordinal. That switch has no "loomis steps" key, so LoomisSteps at ordinal 1 gets "model_group_asaro". Every later group but ClassicalBusts picks up another group's label. Patching the numbers would break again the next time someone reorders the enum. I will switch on the MeshCategory constants instead and add a key for LoomisSteps. I will also reorder the enum to match the screen and add Ears, since getOrder follows declaration order. ModelConfigScreen has the same weakness: its eyeball and face-button checks compare FaceMeshPreset ordinals, so I will name the models there too.

The test should pin down two things. The header texts, from LOOMIS through MODERN BUSTS, must sit in that vertical order. The loomis_step_1 thumbnail must lie between the LOOMIS STEPS header and the ASARO header. Separate tests should confirm which models offer eyeballs and which offer the customise-face button.